The tests for the circus, yard and garden mini-games read the game's state through field names that say nothing true about what they hold. The clock is read as "distance", the per-game levels as "counters", the care flags as "colorBuffer", and the win flag as "facingRight2". The game's fields are getting names that match their meaning: hour, levels, care flags, won. These tests must keep working against the new names and should read clearly, so that a failure points at the hour or a level and not at a misleading word.

This test class sets up the dog with fixed stats, sets the clock to 9 and sets a couple of per-game levels before each test. Each test then drives one or more mini-games to a win or a loss and checks the result. It checks the level bump, the hour advance (to 12 or 13 after a win from 9, or time plus the game's hours in lose()), the mood and the other stat gains. All of this goes through the reflective helpers Game.i, Game.ints, Game.set and Game.flag. Those helpers take field names as strings, so the tests are tied to whatever the game's fields are called.

The game class is having its fields renamed to what they actually mean. The value the tests call "distance" is clearly the hour of the day: it starts at 9 and the day caps around 21. "counters" holds the level of each mini-game or trick. "colorBuffer" holds care flags. "facingRight2" is true when a mini-game was won. Once the fields are renamed, every string lookup here fails at runtime with a missing-field error, not at compile time. So every occurrence has to be updated by hand. The same goes for the sibling test classes, which use the same names along with "cameraLimits" becoming "caution", "foodTarget" and "counters2" becoming "poop" and "pee", and "blocked" becoming "sick".

I am going with a straight rename of the strings and of the local variables that mirror them. The `int[] counters` locals become `levels`, so the assertions read as level checks. A lighter option would be to keep the old strings and add some alias map in the Game helper. That would hide the real names and keep the confusion alive, so I prefer the tests to name the fields exactly as the game does. "comboBuffer", "cellIndex", "frameCounter", "stats" and "phase" are not part of this file's rename, so I leave them untouched. Whether any of them is due a new name elsewhere still needs a look.

The semantics must stay exactly the same. The indices are unchanged: levels[5] for skip, levels[6] for the jump course, levels[2] for dig, levels[3] and levels[4] for the garden walk, and care flags filled with 1 before digging. The hour arithmetic stays 9 plus 3 or 4. lose() still resets the hour to 9 after each loss, so the next game in lostGamesCostMoodAndTime starts from the same clock. walkLevelStopsAtThree still resets the hour before its second walk. The local array references keep aliasing the live game arrays, so assertions on levels[...] after Game.results() still see the updated values.

The flag assertion in lose() changes from facingRight2 to won and stays assertFalse. If the renamed field were mistyped, Game.flag would fail loudly rather than return a false that passes silently. That is the main risk: a stale string anywhere would only surface as a runtime lookup error. So I search the whole test tree for each old name, including the comments and helper methods lower in this file that the rename may also touch.

No new assertions are needed. The suite should run green exactly as before, which shows that the renamed game fields are the same state. A leftover old name would show up as a field-not-found failure, and a wrong index or hour would show up as an ordinary assertion failure.